The code compares platform values against bare numbers: `resultCode == -1` in PhotoPickFragment's onActivityResult, a literal ad type `1003` and placement `10`, and an SDK level `23`. A reader has to look each one up. The code should use the named framework constants so its intent reads directly.

In PhotoPickFragment.onActivityResult the crop result is accepted only when resultCode equals -1, and a comment says that -1 means Activity.RESULT_OK. The behavior is correct, but the condition depends on that comment. I want to compare against Activity.RESULT_OK itself, which needs an import of android.app.Activity. Once the condition names its meaning, the comment only needs to keep the note that both branches read back the temporary crop file. The comparison value stays the same, so the 1992 and 1991 request-code handling keeps working as before. Those two request codes stay as literals, with their comment, because no framework constant exists for them.

The same cleanup applies wherever AdWrapper.init gets a literal 1003. I use AdWrapper.BANNER_AD there. In MainActivity the placement literal 10 becomes RelativeLayout.ALIGN_PARENT_TOP, and I should check that its value equals 10 so the layout does not change. DrawActivity's SDK check uses Build.VERSION_CODES.M instead of 23. No test is needed, since no value changes.